PageManagerImpl re-creates its singleton whenever the current Sdk application differs from the one it remembered. That makes production code carry test-only logic. It should be a plain once-only singleton, and tests should still get a fresh page manager, with callbacks registered on the current Application, for every test.

Right now PageManagerImpl keeps the Application it was built with. registerInstance rebuilds the instance when `instance.app != Sdk.app()`, and each build registers PageStackManager.INSTANCE as lifecycle callbacks on that app. This check exists because every Robolectric test gets a new Application. Without it, a stale instance would stay bound to an earlier test's app. I want a simple null check and no stored Application field. The constructor will then register the callbacks once on Sdk.app().

Once that check is gone, tests need a way to reset the singleton. AppTest already clears static singletons with ReflectionHelpers, for example LoginUserPrefs and ActivityObserver. So I null PageManagerImpl's `instance` in the same setup block, and each test's registerInstance then builds against that test's Application. PageStackManager.INSTANCE is an enum-style singleton, so whatever state it holds from earlier tests probably needs a look too. A test should confirm that after setup, registerInstance yields a new instance whose callbacks reach the current Application.